The comment tab has three problems. After the short-video id is switched, new comments and replies still go to the original id, so they land on a different item than the list being shown. When the tab opens on a specific comment from a later page, "load more" asks for the wrong page and repeats or skips comments. When the comment list request comes back with an empty body, the list's loading state is never finished, so the spinner can hang. Posting should go to the item being viewed, paging should continue from the right page, and loading should always end.

Right now the list is loaded with mVideoId, but both post calls, the reply and the top-level comment, build MicroShareCommentPostApi with mRoomId. mRoomId is final and only holds the starting id. setShortVideoId can replace mVideoId, and once it does, the list shows one item's comments while posts go to the old one. The fix is to post with mVideoId in both places. mRoomId still works as the initial value, and its doc comment needs rewording so it no longer says posting targets it. I keep mRoomId instead of dropping it because it is final and other code may still read it. Whether anything else should keep using the original id needs a separate look.

The paging bug comes from how the page number is worked out. On a targeted load, where commentItem is set, pageNo comes from commentItem.pageNum. Every later load-more uses mAdapter.getCount() / 20 + 1, which assumes the adapter began at page 1. If the targeted load fetched page 3, the adapter holds 20 items and the next request asks for page 2, not 4. I want to record how many pages come before the first loaded one. A new field, mPageOffset, is set to pageNo - 1 on the targeted path, set to 0 on refresh, and added into the load-more formula. I could store the last requested page number instead, but that would break when a page comes back short or when items are added locally after posting. An offset plus the count keeps the existing count-based logic and only moves its starting point.

There are edge cases. A refresh must reset the offset, or a refresh after a targeted load would leave later load-mores shifted, so the reset goes before the pageNo calculation. The targeted load is probably requested as a fresh fill of the adapter. If it instead appends to items already there, the offset plus count would overshoot, and I should check how the caller passes refresh on that path. pageNum is assumed to be 1-based, which fits the refresh path asking for page 1.

In the null-body case, onNext returns before complete is called, so mListontent stays in its loading state. I'll call mListontent.complete before returning and leave the items unchanged. For its argument I'll use mAdapter.getCount() % 20 == 0, which I take to be the same has-more rule used elsewhere with a page size of 20. I should check what that boolean means in the list view and confirm it matches the normal success path. With an empty adapter the expression is true, so the list probably still allows another attempt. That seems fine after an empty response. The comment above this branch also has to change, since it currently says loading is left as it was.

Nothing outside this class needs to change for these fixes. The page size of 20 still appears in several places, in requestComments, in the load-more formula, and now in the null-body check. I'll leave it that way but keep the explanatory comment's example accurate, for example 0 + 40 / 20 + 1 = 3.

Tests should pin down four things. After setShortVideoId, both post paths send the new id. A targeted load of page N followed by a load-more requests page N + 1. A refresh after a targeted load goes back to page 1, and the next load-more asks for page 2. A response with a null body ends the loading state and leaves the adapter unchanged.